Today a product is kept only when its sku's tag equals the page asked for, so plain skus with no matching tag get dropped. A plain sku should always be kept, and a countdown sku only while that page's countdown is still running. Otherwise the right products don't reach the subscribe pages.

Right now, after the Huawei and Honor adjustments, the holder calls PaySdkManager.getSkuTag(sku) with an inline lambda. That lambda builds a ProductEntity only when the tag equals targetSubPage. If the callback never fires, or the tag differs, productEntity stays null. So the tag check is doing two jobs: telling countdown skus apart from plain ones, and matching the page. Plain skus get lost, and an expired countdown sku is not told apart from a live one.

I'll move the decision into a SkuDetailCreator callback. It takes the sku, targetSubPage, external and a shared ObjectRef that it fills with the entity. I'm using a named type rather than a widened lambda so the new multi-product page can probably reuse the same rule. I read ref.element right after the call, so this still assumes getSkuTag invokes its callback synchronously; that needs a look. Whether getSkuTag's signature has to change also needs checking. Tests should pin down four cases: a plain sku gives an entity, a countdown sku with a running countdown gives one, an expired countdown gives null, and a tag for another page gives null.